The room label pager adapter's class name is misspelled as "Lable", and other fragment pager adapters go by inconsistent names. This makes them harder to find and reuse. The classes should have correct, consistent names, and every caller should be updated to match.

MorePartyFragment imports RoomLablePagerAdapter and builds one from getChildFragmentManager() and roomLableBeans to back its viewPager. The class name carries the "Lable" typo. In other screens, generic fragment-list adapters have drifted apart in naming: RoomContributionListFragment uses ViewPagerFragmentAdapter and SearchActivity uses PagerFragmentAdapter. I am correcting the spelling to RoomLabelPagerAdapter here and moving those screens onto one shared name. The behaviour stays the same, since the constructor arguments in this fragment are unchanged.

This is a rename and not a wrapper or alias, so every import and constructor call has to change at the same time. Stale references elsewhere still need a search, including XML, proguard rules and reflection strings. I am deliberately leaving the local field roomLableBeans alone to keep this change to class names only, though it probably deserves the same fix later. No new test is required. A successful compile plus opening this screen and checking that the tab titles still line up with their pages is enough.